Requests that are meant to be GETs seem to reach the server as something else, apparently with a request body, because output is enabled on every connection. Non-POST calls should go out with their intended method and no body, while POST keeps sending its JSON payload unchanged.

Right now `HttpSender` calls `setDoOutput(true)` on every connection and then, as the comment admits, opens and closes `getOutputStream()` for every method, GET included. With `HttpURLConnection`, enabling output and touching the output stream probably turns a GET into a POST, or at least makes it a request with a body. I believe that is why GET calls don't behave as GETs on the server. The fix is to tie output to the method: `setDoOutput(method == 2)`, where 2 is the POST code per the new comment.

Leaving `doOutput` false isn't enough on its own. The unconditional `getOutputStream().close()` would then fail, likely with a `ProtocolException`, so that call needs the same `method == 2` guard. The block that writes `postData` earlier should also be checked to confirm it only runs for POST. Otherwise it would hit the same failure. The input-stream read and `disconnect()` stay as they are. A test should pin down that a GET goes out as GET with no body, and that a POST still sends `postData`.